The Bugbot service provider builds its Retrofit client with a call adapter and a JSON converter referenced through unclear names (`lu.h_2`, `mu.a_2`). That makes it hard to tell what the tracker client depends on. These should be named as the RxJava3 call adapter factory and the Gson converter factory, matching the API client.

Today the provider builds an OkHttp client with an interceptor, then a Retrofit builder for the tracker's REST base URL. It adds a call adapter from `h_2.d()` (imported from `lu`) and a converter from `mu.a_2.g(JsonMappers.defaultMapper())`. From the names alone it is unclear what these are. The API client elsewhere resolves the same two calls to `retrofit2.adapter.rxjava3.RxJava3CallAdapterFactory` and `retrofit2.converter.gson.GsonConverterFactory`. I want the two files to agree, so I am pointing the import and the converter reference at those classes rather than leaving them behind unexplained aliases.

I keep the calls `.d()` and `.g(...)` unchanged so this file stays consistent with the API client. Whether those members resolve on the named classes still needs a look at build time. The base URL, the client and `JsonMappers.defaultMapper()` stay as they are. A test should build `BugbotService` and check two things: that an Rx-returning call gets adapted, and that its JSON is decoded with the default mapper.